The comments above the Robolectric tests start with bookkeeping labels such as "Job 12:" or "Rule:". These labels point to a numbering or rule list that a reader of the test cannot see, so they add noise without meaning. The comments should simply describe the behaviour each test checks, in the same style across the test classes.

In TransferTest, each test has a one-line comment that opens with a label. transferToUserFoundByMobile opens with "Job 12:". formChecks, insufficientBalanceShown and keptOnTurn open with "Rule:". After the label comes a plain description of what the test does, such as finding the user by mobile, refusing empty fields, showing an insufficient-balance refusal, or keeping the form across a turn. The labels probably came from an old work list. Nothing in the file defines them, so they tell a reader nothing. My fix is to drop the prefix and capitalise the first word of what is left. I keep the descriptions as they are because they already match the assertions, and rewording them would risk making them wrong.

I make the same edit in WebIdTest, where changeWebId has "Job 15:", and in RegisterTest, where registerWithOtp has "Job 16:" and formChecks has "Rule:" on a comment that runs over two lines. Only the first line of that comment changes. Other test classes probably carry the same labels and still need a look. This touches comments only, so no test or behaviour changes. Compiling the tests and running them as before is enough to check it.